In `sendMessageToUnity`, the local variable that holds the Unity callback method name is called `unityFictionName`. The name is unclear and misleading when someone reads or maintains the code. It should get a name that says what it holds, which is the callback method sent as "method". Behaviour must stay exactly the same.

`sendMessageToUnity` starts a local from the `unityFuncName` parameter. When `funcName` is non-empty, it looks up an entry in `callbackFuncs`. If there is no entry, it logs an error and returns. If there is one, it overwrites the local with `entity.callbackFunc` and sets `callbackGameObject` from the same entry. The local is then written into the JSON payload under the "method" key. The name `unityFictionName` says nothing about this; "Fiction" is unclear and may just be a typo of "Function". I'll rename it to `callbackMethod`, which fits both the "method" key it feeds and the `callbackFunc` field it can come from.

This is a plain local rename, so I only need to change the declaration, the reassignment in the lookup branch, and the `data.put("method", ...)` call. The parameter `unityFuncName` keeps its name so no caller has to change. Nothing else in the function changes, including control flow, the early return, and the JSON keys. The existing tests or a manual check of the callback payload should show that "method" still carries either the passed name or the registered `callbackFunc`.